When the product card's view is destroyed and recreated, as happens when its fragment is detached and reattached, the carousel comes back with no adapter, so no products show. The card should show its products again every time its view is rebuilt.

initCarousel is guarded so it runs once per fragment, tracked by isCarouselInit, and isDataLoaded probably gates it too. onDestroyView sets binding.carousel.adapter to null and disposes the skeleton's composition, but it leaves both flags set. The fragment instance survives a detach and attach, so in the new view the guard is already tripped and initCarousel never runs. Because the adapter is attached only there, the new carousel stays empty. Attaching the adapter in more places would break the "once, without smooth scrolling" contract, so I'll scope the guard to the view instead. I'll clear isCarouselInit and isDataLoaded in onDestroyView before calling super, and fix the KDoc to say "once per view".

Whatever sets isDataLoaded in the recreated view still needs a look, to confirm it fires again when the cached data is delivered. A Robolectric test should add the fragment and check that the carousel has an adapter. It should then detach and reattach the fragment, idle the looper, and check that the new binding's carousel has an adapter again.